The platform and registration code is full of redundant casts, such as downcasting the menu buffer to RegistryFriendlyByteBuf, casting a screen's menu to RentalMenu, an unchecked cast on a registered value, and an ItemLike cast. They add noise and warnings and hide what the types already guarantee. The aim is to drop these casts with no change in behaviour.

In the NeoForge platform's menu type factory, the lambda for IMenuTypeExtension.create casts buf to RegistryFriendlyByteBuf before handing it to RentalMenu.OpenData.STREAM_CODEC.decode. The openMenu writer lambda makes the same cast before encode. Both casts are probably redundant because the buffer those callbacks receive is most likely already typed as RegistryFriendlyByteBuf, so the codec can take it directly. That is worth confirming against the signatures before I remove them. Once both casts go, the RegistryFriendlyByteBuf import is unused and should be removed too.

The same cleanup applies elsewhere. ClientHooks.showShop casts screen.getMenu() to RentalMenu, which should be unneeded if RentalScreen's menu type is already RentalMenu. Its comment mentions the cast, so the comment needs trimming. FabricPlatform has an unchecked (T) cast on Registry.register, and RentalCases has an (ItemLike) cast plus its import. None of this should change behaviour. The real check is that every side compiles without the casts and that the menu opens with the client decoding the same OpenData the server encoded.